After the app reconnects to the bound device, the work screen is supposed to query the device status and then show the correct started or stopped state. The refresh block must run as queryStatus's intended result callback at both connection-handling sites.

In both connection branches, the screen checks Ble.isConn for the bound address, then calls BleCmd.queryStatus with lifecycleScope and a trailing lambda. That lambda calls uiStartWork(App.app.workLastTime) when workLastTime is above 0, and uiStopWork otherwise. A trailing lambda in Kotlin always binds to the last parameter. If queryStatus's final parameter is not the success callback, probably because another function-typed parameter now comes after it, this block lands in the wrong slot. The refresh would then run on the wrong outcome or never run.

I will pass the block as the second positional argument inside the parentheses, so it binds to the parameter right after the scope. A named argument would be clearer, but I still need to confirm the parameter name. I am not changing queryStatus itself. Both call sites are identical and both need the fix. Other callers of queryStatus in the project still need a look for the same trailing-lambda binding. A test should check that after a status query completes, uiStartWork runs when workLastTime is positive and uiStopWork runs when it is not.